The start-up tests do not cover a partial-permission case. In it, the first two permissions are already granted and the remaining ones are denied while the system still wants to show a rationale. The splash screen should then offer the "Grant permission" button so the user can retry. Without a test, a regression here would go unnoticed.

The existing StartUpTest cases drive a Phone through launch and measurement, mostly with every permission granted. I want a case for the mixed path. I turn off automatic granting on the Phone, then grant only PERMISSIONS[0] and PERMISSIONS[1] through the shadow application. For every later index I mark shouldShowRequestPermissionRationale as true on the shadow package manager, and then deny the request with the existing denyPermissions helper.

The rationale flags are set only after launch and a pump. That way they are in place when the denial result arrives, which is probably when the activity decides what to show. I then run the clock for two seconds, since the button may appear after a delay. The test should pin down one thing only: grant_permission_button is shown in the splash view. It should not go on to measurement, which keeps it separate from the fully-granted tests.